RefreshJob, the background job that runs QuizScreens.onSetCompleted with its eight captured values, is built on an in-house coroutine base whose type and method names (r3.i_2, p3.d_2, I3.x_2, k, m, Z3.d_2.Q) are unclear. It cannot be treated as an ordinary Kotlin suspend lambda by standard coroutine code or by tests. The sibling jobs LoadJob and ParseJob have the same problem. I want RefreshJob to be a plain Kotlin suspend lambda with the usual completion, scope, create and invokeSuspend shape. It should still call onSetCompleted exactly as it does today and return Unit.

Right now RefreshJob extends r3.i_2 and takes a p3.d_2 completion, which goes to super with arity 2. Its invoke casts the scope to I3.x_2 and the completion to p3.d_2, then asks k for a fresh copy and calls m on that copy with Unit.INSTANCE. k copies all eight fields into a new instance bound to the completion and ignores the scope. m passes $result to Z3.d_2.Q, then calls QuizScreens.onSetCompleted with the fields and returns Unit.INSTANCE. The behaviour is simple. The trouble is that none of the names say what they are, so the job does not fit the standard kotlin.coroutines and kotlinx.coroutines types.

I could keep the old base and add an adapter. The class, though, already has exactly the shape of a suspend lambda: an arity-2 constructor, a method that makes a copy per call, and a body method that first checks the result. So I rebase it directly on SuspendLambda and declare Function2<Object, Object, Object>. The completion becomes Continuation, and invoke casts its arguments to CoroutineScope and Continuation. k becomes create, m becomes invokeSuspend, and the result check becomes ResultKt.throwOnFailure. The bodies stay the same. That keeps the risk low and drops every unclear coroutine type from this file. I also update the header comment so it names invoke, create and invokeSuspend.

On edge cases: throwOnFailure still runs before onSetCompleted, so a failed result throws before any side effect. invokeSuspend has no suspension point, so it always returns Unit.INSTANCE and never a suspended marker. create still ignores the scope, but invoke now casts the scope to CoroutineScope, so a caller passing some other object gets a ClassCastException there. Callers in the project pass a null completion, and the constructor hands that to super unchanged. I still need to check whether anything else constructs RefreshJob with the old completion type.

This cannot land on its own. LoadJob and ParseJob move to the same base. FileAction no longer carries an I3.x_2 scope and runs its jobs through Q.p_2.run, and ModelTest's run helper does the same. A test should run RefreshJob through that helper and check three things. First, onSetCompleted receives the eight captured values once. Second, the call returns Unit. Third, create gives a new instance with identical fields. It should also check that a failure passed as $result throws before onSetCompleted is reached.